The workbook class exposes its operations under single-letter names such as h(), d() and b(int). That makes callers like the axis formatters hard to read and easy to get wrong. These operations should have descriptive names that say what each one returns or does.

LongFormatAxis builds an ExcelDataFormat from workbook.h() to resolve formatIndex into formatCode. Indexes other than 65535 are narrowed to short before the lookup, and 65535 maps to "General". The call works, but h() reveals nothing. ExcelWorkbook documents it only as "the workbook-level records", and the same opaque call appears in ShortFormatAxis, TextFormatAxis, GeneralFormatAxis and IndexedFormatAxis. I am renaming h() on ExcelWorkbook to getWorkbookRecords(), following POI-style naming, instead of adding a second accessor next to the old one. A rename keeps one name per operation and lets the compiler flag every stale call.

Once h() is gone, every caller has to move in the same step. That covers the axis painters and DrawingImporter, which reaches it through patriarch.f.getWorkbook(). The sibling renames, such as getNumberOfSheets, getSheetAt, createSheet and getCellStyleAt, are part of the same effort, and other callers probably still need updating. Behaviour stays the same here: the 65535 check, the short narrowing and the requirement for a non-null workbook are all unchanged. A test should check that a known format index and 65535 give the same formatCode as before.